FindSortMessenger.equals, like the equals methods of the other messenger classes, does its null-tolerant field comparisons through a project StringUtils helper. The wanted outcome is that these comparisons go through Kotlin's standard null-safe equality intrinsic, the same one used in the related classes, so equality behaves the same everywhere.

Right now FindSortMessenger.equals returns true for the same instance. For another FindSortMessenger, it compares action and sortText with StringUtils.areEqual and compares isSortA and isSortB with ==. The change keeps that logic. It only swaps the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and adds the import next to the existing DefaultConstructorMarker one. The point is to depend on one shared, well-known equality routine rather than a project helper whose semantics I'd have to keep checking. StringUtils.areEqual probably already matches, but I should confirm it handles null on either side the same way.

The same swap has to land in the sibling classes: Result.Failure, CardMessage, DeckHeaderMessenger, ActionsMessenger (which calls StringUtils.equal), CollectionUtilsKt, and ItemEditDialog. WebViewFragment's StringUtils.concat becomes Intrinsics.stringPlus. A test should pin equality when both, either, or neither string field is null, and when the sort flags differ.